The account info pager screen no longer compiles against the current base fragment and layout. BaseFragment now expects subclasses to declare their layout as `layoutId` instead of `layoutResource`. The pager layout's toolbar, tab layout and view pager now carry screen-specific ids, so the generated binding fields have new names. The screen should build again and behave as before: back navigation, the live account title, and the two tabbed pages.

Right now AccountInfoPagerFragment overrides `layoutResource` to return R.layout.fragment_tmk_account_info_pager. It also reaches the views through the binding as `toolbar`, `tabLayout` and `viewPager`. The base class property is now called `layoutId`, and the other fragments are being moved to that name too. The layout's views now have prefixed ids, so AccountInfoBinding2 probably exposes `accountInfoPagerToolbar`, `infoAndContractsTabLayout` and `infoAndContractsViewPager`. I'm not adding any behaviour. I'm renaming the override and updating every binding reference so the fragment compiles.

I could read views with findViewById, the way the new catalog fragment does. But this fragment already keeps a nullable binding, and its null-safe calls are what make setupViewPager a no-op when binding is null. So I keep the binding and only change the field names.

The order of calls has to stay the same. Bind first, then hook up the back listener and the title observer on viewLifecycleOwner, where a null title leaves the toolbar unchanged. Set the adapter before calling setupWithViewPager, because the tabs are built from the adapter's pages.

I still need to check that the layout XML really uses these ids, and that no other code calls the old field names. A test should open the screen and check three things: tabs are fixed and match the adapter's page count, the toolbar shows the emitted account title, and the navigation icon triggers onBackClicked.